The browse tree has no answer for the SELFIES media id. The app can't list the server's selfies as stories, so opening that id from the main screen or a browsing client leads nowhere. The selfies should resolve to a browsable list, with each entry playing in the story player.

Right now BrowseTree's invoke matches a handful of exact ids such as "__MP3_CATEGORIES__" and "__PODCAST_CATEGORIES__" before its prefix and category lookups. Nothing matches "SELFIES", so that id probably falls through to a lookup that can't make sense of it. I'll inject a selfies use case next to the other constructor dependencies and add an exact-match branch that wraps its result in BrowseResult.Success. I'm putting it among the exact-id checks near the top because the comment there warns that moving a bare id below would send it to the by-category lookups.

Koin has to supply the use case and a SelfiesRepository binding, and BrowseTree's own construction probably needs the extra argument too. MainLauncherActivity needs to route "SELFIES" to a stories fragment. A test should open the main screen with that media id, check that the selfie names from the server appear, tap one, and confirm the story player starts and a like reaches the server.